The skeleton screen no longer compiles against the current design-system libraries. The arrow-left icon and the enabled shade colour it uses have been renamed there, and the Material 3 top app bar needs an experimental opt-in. It should build again with the back button and title colour unchanged. Its back callback should also follow the onBackClick naming the newer screens use.

SkeletonScreen builds a Material 3 Scaffold whose TopAppBar has a navigation icon. That icon is an IconButton showing MeteorIcons.arrowLeft, and the bar's title colour comes from ShadeColors.getEnabled(). The icon library now exposes the arrow as ArrowLeft, so I import app.icons.ArrowLeft and use MeteorIcons.ArrowLeft. The colour library exposes Enabled as a property rather than a getEnabled() extension, so I read ShadeColors.Enabled. TopAppBar and TopAppBarDefaults.topAppBarColors sit behind ExperimentalMaterial3Api, so I annotate the function with @OptIn. I choose that over a module-wide compiler flag so the opt-in stays local to this file. The container colour from ThemeAccessors.iconColors.container, the Small button size and the "Back" content description all stay as they are.

I also rename the parameter from back to onBackClick. The new screens use that name for the same role, for example VelbeMexScreenV2. The KDoc names the parameter, so I update it too. The rename breaks any caller that passes back by name, so I still need to check the call sites of SkeletonScreen. Positional calls keep working. A test should render the screen, find the "Back" button by its content description, click it, and assert the onBackClick lambda runs exactly once.